In the settings UI test for the dispatch-mode flow, the option rows in the send-mode bottom sheet measure zero height. Because of that the test cannot click a row and instead fires its click action through semantics, which skips the real touch path. The sheet's rows should lay out with real height so the test can tap them like a user would. The polling helper's timeout also needs to allow for slower runs.

Today `dispatchModeAndIntervalAreChosen` opens "手动发单的选择模式" and then calls `performSemanticsAction(SemanticsActions.OnClick)` on the recommended option row. A comment explains why: the sheet's option rows measure zero high, so a normal `performClick` would have no bounds to hit. That is a workaround for a layout problem in the sheet itself. It also means the test can pass even when a user could not actually tap the row. The real fix probably belongs in the sheet's composable, so its rows get a proper measured height under Robolectric and on devices. That other file still needs a look to confirm why the height collapses. Once the rows have real height, the test should go back to a plain `performClick`. It should also drop the `SemanticsActions` and `performSemanticsAction` imports and the explanatory comment.

Separately, `idleUntil` polls the main looper until a condition holds, with a 5000 ms deadline. Activity launches and dialog transitions in this suite can probably run longer than that on a slow machine. I'm raising the deadline to 30000 ms. It costs nothing on success, because the loop returns as soon as `done()` is true. What the test should pin down is that a real click on "选择多个配送平台，低价优先梯次发单（推荐）" works. After that, the follow-on options ("最便宜的第三个配送", "每隔5分钟") and both 确定 pickers should still be reachable.